The tag adapter base class that TagFlowLayout and its Kotlin subclasses (DrugsTagAdapter, WeekTagAdapter) depend on is named just `a`. Its name says nothing, so signatures like `setAdapter(a<?>)` are hard to read and search. It should get a descriptive name that all callers use, with no change in behaviour.

Today TagFlowLayout holds its adapter as `a<?>`, exposes it through `getAdapter`/`setAdapter`, and builds each tag in the generic `makeView(a<T>, int)`. The class is the abstract tag adapter in package `f.j.a.f.a`, which keeps the data list and the preselected positions. The single-letter name is unclear, and it is hard to tell from a signature what kind of object is expected. I am renaming the class to TagAdapter, constructor included. I could add a descriptively named subclass or alias and leave `a` in place, but two names for one type only adds confusion. A straight rename also keeps the package untouched, so it stays a type-name change.

Every reference has to follow. Here that means the import, the field, the getter and setter signatures, and `makeView`. The Kotlin adapters DrugsTagAdapter and WeekTagAdapter change their import and supertype. I still need to search the project for other users of `f.j.a.f.a.a`, including any reflection or keep rules that name the class. There is no runtime change, so the test is mainly a clean compile. Beyond that, a quick check that setting an adapter still renders the tags and that `notifyDataChanged` still rebuilds them.